The view control window, and the related coordinate and import dialogs, still pass 3D points and offsets around as the unclear vector type `e.E`. The rest of the code base is moving to the standard vecmath `Vector3d` from jogamp. These UI classes need to use the same type, so that values move between them and entity transforms without conversion and the old type can eventually go away.

In ViewControlFrame, the fields `origin` and `eyePosition` are declared as `e.E`, and `origin` is built with `new e.E()`. When the frame reads adjustments from the view context, it calls `root.transformVector(origin, true)` and then again with a new all-ones vector `(1.0, 1.0, 1.0)` to get the span. It takes the absolute value of each component of the span. All of this uses only `x`, `y` and `z` and construction, and `Vector3d` offers the same public fields and constructors. So I can swap the type with the import `org.jogamp.vecmath.Vector3d` and leave the logic alone.

This only compiles if the neighbours change too. `transformVector` on `Ent` has to return `Vector3d`, and `MathUtil.createVector()` has to produce something assignable to a `Vector3d` field. Both still need a look. CoordinateDialog's `setOffset`, `getOffset`, `setPoint`, `getPoint` and `computeScale`, plus `Entity.transform`, move to `Vector3d`. ComboFactory's copies of `offset` and `point` then need `Vector3d` fields as well. A whole-type swap is better than adapters at each boundary, because adapters would keep two vector types alive. A test should check that origin and span are read the same as before, including the absolute-value handling of negative scale axes.